Several Robolectric test classes each keep their own private copy of a "tap a view" helper and a "tap, then return the toast" helper, and the copies have drifted apart. Tests should share one tap and toast behaviour so they stay consistent under ButterKnife's one-tap-per-frame debouncing.

In PackagePayTest, `tap` calls `performClick` and then idles the main looper. `toastAfter` resets `ShadowToast`, taps, waits through `StandIn.await` until a latest toast exists, and returns its text. SettingsHelpTest has the same pair. ProfileTest's `click` idles the looper before clicking rather than after, and ContactJobsTest's `toastOf` compares `shownToastCount` instead of resetting. The copies therefore disagree on when the frame runs relative to the click, which is exactly the detail that ButterKnife's debouncing depends on.

I move one `tap` and one `toastAfter` into `StandIn` and import them statically in every class. I don't keep per-class variants. The shared version has to work for all callers: a tap that follows another tap within one frame, and a toast whose text matches the one before it. Any per-class debounce workaround, such as ProfileTest's reflection on `DebouncingOnClickListener`, probably belongs in `StandIn` as well. Once the helpers are gone from PackagePayTest, its `Looper`, `ShadowToast` and `shadowOf` imports need a look to see whether anything still uses them. The existing tap-driven flows and toast assertions in each suite should pass unchanged, and they pin down the shared behaviour.